The byte-array formatting helper in ByteUtils is named formatBytes, which sounds like a generic hex or byte dump. In fact it just returns the IP-string form. Code that shows IP address, subnet mask, gateway, DNS server and NB-IoT address values calls it, so readers cannot tell what format those values get. I want the misleading helper gone and these callers to say plainly that they render IP strings, with the displayed output unchanged.

In WifiSecurityConfig, each network field that differs from its default (ipAddress, subnetMask, gateway, dnsServer) is added as a comparison item. Both the current and default values are rendered with ByteUtils.formatBytes. That method only delegates to toIpString, so the text is already dotted IP form. The name hides this and invites someone to "fix" it into a hex dump later. NbiotConfigSetting does the same for the NB-IoT address. The fix is to call toIpString directly and delete formatBytes. Output is identical because the wrapper did nothing else.

ByteUtils also has formatAddress and another method right above it that both delegate to toIpString. I could switch to one of those, but they are just as indirect. The target name states the intent. Once formatBytes is removed, any remaining caller will fail to compile, so I need to search the whole project for other uses before deleting it. The bytesEqual checks and indexArgs tags stay as they are. A test should pin down that toIpString renders a four-byte array, including bytes above 127, as the expected dotted string, and that the items built here show that string for both value and default.